When a fragment binds one event listener to several views and any one of those views can't be found or doesn't accept the listener, the rest of the views quietly get no listener at all. Each view should be wired up separately, and any failure should be logged with the view id so it can be tracked down.

Right now the event injection in BaseFragment builds a single proxy listener per annotated method. It then loops over the view ids, calling findViewById, looking up the setter by reflection with getMethod, and invoking it. The whole loop sits inside one outer try/catch that only calls printStackTrace. So an exception on one id stops every remaining binding for that method. That exception could be a null view from findViewById, a NoSuchMethodException when the view class has no setter for listenerType, or an invocation failure. The only trace is a stack trace that doesn't say which id broke.

I'll put a try/catch around the body of each iteration. Then a bad id is reported through AppLog.e with the viewId, and the loop carries on to the next id. The outer catch stays in place for failures in building the proxy. A test should give one method a missing id placed before a valid id, and check that the valid view still gets the listener.